When a stream or server is picked from the chooser dialog, playback starts, but the dialog is only hidden, not closed. Each time the user opens the chooser again, a fresh dialog is built while the old ones stay attached to the activity in the background. Over time this piles up dialogs, can leak the window when the activity finishes, and may leave stale dialogs that reappear. Every selection path in the stream click listener should fully close its dialog once playback is handed off, so that nothing lingers after a choice is made.

The onClick handler in StreamClickListener switches on a type value. Each branch casts target and item to the right holder and config, picks a link by choice or position, and starts playback. That goes through playEpisode, playSource, a static startStream, or ColorConstants.startMainPlayer. Then every branch calls dialog.hide(). hide() only makes the window invisible. The Dialog object stays alive and stays tied to its window, so the window is never torn down. If the activity is destroyed while a hidden dialog is still attached, Android reports a leaked window. Repeated picks also leave a trail of hidden dialogs that hold references to holders and adapters.

The fix is to call dialog.dismiss() in every branch. That covers cases 0 through 5 and the default path used by the ShowListener type 6. dismiss() removes the window and fires any dismiss listener, which is what the end of a one-shot choice should do. I could keep hide() and dismiss elsewhere, for example in an activity lifecycle callback. But the listener is the one place that knows the choice is final, and the dialog is probably rebuilt each time rather than reused. If some caller does reuse a single dialog instance and reshows it, dismiss() still works, because show() can be called again after dismissal. I still need to check whether any caller relies on the dialog surviving, such as a dismiss or cancel listener that now fires where it did not before.

The indexing stays as it is. Some branches read placements by choice and others by position, and the comments note the minimum sizes each list needs. I am only changing how the dialog closes. Dismissing runs after playback is started in each branch, so an exception from get() would still leave the dialog open, just as it does today.

Other places that build or show this chooser should be checked for the same hide() pattern. A test should open the chooser, make a selection in each type, and confirm that the dialog is no longer showing and is not attached to the window. It should also confirm that finishing the activity afterwards produces no leaked-window warning.